The countdown list's click handler refers to resources by raw integer values. The update dialog's save-button label and the slide-up animation used when opening the business-days and planning screens are written this way. Those numbers are tied to one particular build's resource table. Adding or removing any resource can silently point them at a different string or animation, or at nothing at all. These places should refer to their resources by name, so they keep pointing at the right ones and the compiler catches anything that goes missing.

When the edit dialog opens for an existing countdown, `ItemClickListener` sets the save button's text with `getString(2131820871)`. In the same method the cancel button already uses `R.string.cancel`. Both navigation branches, to `BusinessDaysActivity` and to `PlanningActivity`, call `overridePendingTransition(2130772017, 2130772019)` twice each: once on the path inside the conditional and once in the plain `else`. Resource IDs are generated per build, so these literals only stay correct while the resource set is unchanged. Nothing checks them at compile time.

I'm replacing them with `R.string.update_countdown`, `R.anim.slide_in_up` and `R.anim.slide_out_up`. Before I commit to those names, I need to confirm against the current generated R that they really are the entries the numbers resolve to today, so the behaviour doesn't shift. Looking IDs up at runtime with `getIdentifier` would also drop the literals. It is unchecked and slower, though, and the file already uses `R` directly. Because `R.string.cancel` already resolves here, this file probably needs no new import, unlike the sibling classes that gain `com.sydato.retirementday.R`.

All four transition calls have to change together. If one is missed, one path animates differently from the others. The same literal pair also appears in `NavigationCallback`, and the slide-down pair appears in the activity-closing listeners, so I'm converting those in the same pass to keep every screen transition consistent. A test should check that the update dialog's save button shows the `update_countdown` text. It should also check that opening either target activity, by both routes, uses the slide-up pair. The build itself then guards against missing resources.